The home screen's Photo Frame and Greetings buttons do nothing when tapped. A user who wants to put a photo in a birthday frame or make a greeting card has no way in from the main screen, because only the slideshow, reminders, creations and settings buttons are wired. Both features should open from their buttons.

In MainActivity.onCreate, click listeners are set only on btnCreate, btnReminders, btnCreations and btnSettings, so btnPhotoFrame and btnGreetings have no listener and a tap does nothing. The two flows differ. A photo frame needs a photo first, so I start GalleryActivity with a boolean "frame" extra. In frame mode, GalleryAdapter then sends the tapped photo to FrameActivity instead of adding it to the slideshow's images. A greeting card needs no photo, so I open FrameActivity directly with a "type" extra of 1. FrameActivity probably reads that extra to pick the greeting list, so I still need to check how it uses "type" and what its default is.

I keep the same one-line lambda style as the other buttons rather than adding a click-handler method, and I add imports for FrameActivity and GalleryActivity. A Robolectric test should start MainActivity, click each button, and check the started intent. For Photo Frame it should be GalleryActivity with "frame" set to true. For Greetings it should be FrameActivity with "type" equal to 1.